Three cases in EditorActionHandler work against the wrong types. Case 17 turns a reading note into a bookmark, but it treats the receiver as a bookmark store and reads anchor data the note's anchor does not expose in that form. Case 18 calls the download state by the name of the download-state enum. Case 26 treats its receiver as a Glance widget task, not the modifier node that looks up an ancestor state source. Each case should use the types it really handles, so the handler builds and the bookmark, download-reset and ancestor-launch paths work as their comments describe.

Case 17 casts the receiver to BookmarkStore, but only to null-check it. Next to the page-based anchor, that cast is wrong. The receiver should be cast to NoteStore. The first item's index should come from the first PdfPage in anchor.getPdfPages(), read through its pageIndex, and not from anchor.items and IndexedItem.index. The position should come from anchor.orderHint. The rest of the mapping stays as it is. A null anchor still gives a null result. An anchor with no pages still leaves index null. A note that is empty after trimming still falls back to the anchor label. The ReaderEvent and BookmarkItem are still built from the same values in the same order.

In case 18 the only problem is the name. DownloadState is the enum, and the holder's flow holds a per-request state object. I am renaming the cast and the constructor to DownloadRequestState, a class with a request field and a (request, defaults) constructor, and keeping 254 as the defaults argument. The check stays a reference comparison. An equal but different request must still reset the state, and onRequestChanged() must still run after setValue so it sees the new request. I considered switching to equals(), but that would change behaviour the comment describes on purpose, so I am leaving it.

In case 26 the receiver is a modifier node. I am casting it to StateSourceNode and casting the result of NodeTraversal.findAncestor with StateSourceKey.KEY to AncestorSource. The callback becomes StateSourceCallback, built from the node and the packed offset. The launch through the node's coroutine scope with StateSourceLaunchTask stays the same, and so does the early skip when there is no ancestor.

Several supporting types go in with this: DownloadRequestState, DownloadStateHolder, ReaderEvent and the state-source node types. NoteStore, PdfPage and orderHint on the anchor still need a check to confirm they exist with these shapes. Tests should cover the following. A note with pages maps to its first page's index and its orderHint. A note with no pages gives a null index. A blank note shows the label. A new request object resets the state even when it is equal to the old one. With no ancestor source, nothing is launched.